The check that a gallery photo is rotated by its media store orientation, and that the media store query is closed afterwards, runs as its own test that starts a separate collage activity only for this one pick. I want that check to live with the existing picking test and use the same activity, so the picking scenarios sit together and one activity start is saved, with the same assertions kept.

Today the standalone gallery test sets `Gallery.photo` to a 40×20 JPEG and registers `Gallery` as the `gallery` content provider. It then starts a fresh activity with `start(4, 1)` and picks `content://gallery/photo/1` into cell 1. It asserts the bitmap comes back 20 wide and 40 high and that `Gallery.cursor` is closed. The picking test next to it already drives one activity through several picks. A cancelled pick goes into cell 3 and returns null, and a pick of an empty non-image file goes into cell 0 and also returns null. Starting another activity for one more pick adds setup cost without testing anything new about how the activity starts.

I'll put the gallery steps at the end of the picking test and reuse its activity. The two picks that should leave a cell empty (cancel and non-image) will both target cell 3. That probably keeps the failure cases on one cell and leaves cell 0 for the successful gallery pick. The provider still has to be set up before the pick so the content URI resolves. The test must keep pinning down two things: the width and height swap, which shows the media store orientation was applied, and that the cursor is closed. The `Gallery` provider class itself stays as it is.